The copy-match-code confirmation in TopMenuViewModel still calls the clipboard helper through the old SystemUtils object. Since the clipboard helper is now reached as a top-level function in the commonModel package, this call site should be updated. The copy-and-toast behaviour must stay the same.

Today, when the user confirms the dialog, TopMenuViewModel copies matchCode with SystemUtils.copyToClipboard(AppContext.getContext(), matchCode) and then shows the copy_success toast. Related helpers are being regrouped in the same change: BubbleListResult and UserConfig calls become ConfigHelper, and OutletsHolder becomes OutletsHelper. The clipboard helper is probably moving the same way, to a top-level copyToClipboard in com.yy.huanju.commonModel. So the SystemUtils import gives way to a direct import of that function, and the call loses its qualifier.

I am not wrapping or aliasing the old object. A direct import matches how the other call sites are moving. The arguments, the if (it) guard and the toast do not change, so behaviour should be identical, provided the new function's signature and semantics match. I still need to check that, and to search for any other SystemUtils.copyToClipboard callers so nothing breaks at compile time. A test should confirm that confirming the dialog puts matchCode on the clipboard and shows copy_success, and that cancelling does neither.